The chat window presenter no longer matches the shared presenter base class and scheduler provider that the app's other presenters are being aligned to. It still calls the older view accessor, the older scheduler method names and the older retry-hook name, so it fails to build against the common base and its retry-after-token-refresh path cannot be wired in consistently. Bring the chat window presenter onto the same conventions as the rest, with no change in what it does: same network calls, same progress handling, same error bundles and retry behaviour.

The chat window presenter reaches its view through getView() everywhere. That covers the connectivity checks, showProgress and hideProgress, the date formatting helpers that pull strings from getBaseActivity(), attachment opening and downloading, and building the local unsent message. Every Rx chain subscribes on getSchedulerProvider().ioScheduler() and observes on uiScheduler(). The token-refresh retry entry point is an overridden retryApiCall(Bundle, String) that maps a tag to an index and re-invokes the matching call.

The other presenters I'm touching have drifted in different directions. One uses ioThread and uiThread, another getIoScheduler and getUiScheduler, another getScheduler(). One calls handleApiError, another names its retry hook onApiCallback, and several import SchedulerProvider from different packages. They are all converging on one shape: getMvpView() for the view, getSchedulerProvider().io() and ui() for threading, handleError for failures, and onRetry(Bundle, String) as the retry hook. Those other presenters move to that shape, so the shared base and provider probably expose exactly those names. Because retryApiCall carries @Override, the chat presenter will not compile until it matches, and a mismatched name would also mean the base class's retry dispatch never reaches it.

I'll treat this as a rename-only change and keep the logic as it is. I won't put in a compatibility shim or deprecated aliases on the base class. With the other presenters converging on the same names, aliases would keep the drift alive and hide any caller I miss. I also won't fold the repeated connectivity and progress boilerplate into a helper. That belongs in a separate change, and keeping the edit mechanical makes it easy to check that nothing behaves differently. Every error bundle key, such as PARAM_CONVERSATION_ID, PARAM_ACTION, PARAM_PARTICIPANT_ID, PARAM_MESSAGE and PARAM_TO_CLEAR, stays byte-for-byte the same, because the retry handler reads them back.

One trap is in startConversation. Its success path calls getView().onRetry() with no arguments, which is a method on the chat view, not the presenter's retry hook. Renaming the presenter method to onRetry(Bundle, String) must not touch that call beyond swapping the accessor to getMvpView(). The different receiver types keep the two apart, but a careless find-and-replace could break it.

I also need a sweep for anything that still calls retryApiCall on this presenter directly, and for interfaces the chat presenter implements that declare the old name. The scheduler provider in test code probably needs io() and ui() too. Other files beyond these change alongside, and I'll check that nothing still references getView() or the old scheduler names once they're done.

For tests, I'd inject a scheduler provider whose io() and ui() return a trampoline scheduler. Then I'd check the following. A known tag passed to onRetry re-issues the matching data manager call with values taken from the bundle. An unknown tag triggers nothing. A failed update builds a bundle with the same keys as before. When the view detaches before a result arrives, neither success nor error callbacks touch the view. Finally, getMessages2 still reverses the message order before handing it to showMessages.